When XZWrapScrollView is created in code, with no XML attributes, its maximum height stays 0, so the view measures with no room at all. It should fall back to the same 270dp default that XML inflation uses. Separately, failures during measurement are currently printed and swallowed. They should surface to the caller instead of silently producing a broken layout.

Right now init reads the max height from the styled attributes, using SmartUtil.dp2px(defaultHeight) as the fallback, but only when attrs is non-null. The single-argument constructor passes null, so maxHeight keeps its initial 0. onMeasure then builds an AT_MOST spec with 0, which probably collapses the view. The simplest consistent fix is an else branch in init that sets maxHeight to the converted defaultHeight. Then both paths share one source of truth and the dp-to-px conversion happens the same way. Changing the field's initial value instead would need a Context at declaration time, so init is the natural place. The comments about defaultHeight and the constructor need updating too.

In onMeasure, the catch block prints the stack trace and carries on, which hides real errors. I'll keep the print but rethrow. Tests should check that a code-constructed view reports a maxHeight equal to dp2px(270), and that an exception thrown during measurement propagates.